On the deposit take-money confirmation screen, if the contract cannot be found, the list stays empty but the finish button still works. Tapping it crashes the app on a null contract. Tapping finish in that state should do nothing instead.

In setupContent the Javadoc already admits the problem. When the contract lookup fails, the recycler view stays empty, but the finish button is still bound through @OnClick. finishAddMoneyToDepositClick then turns on the progress loader and uses the contract's comment and currency, so it dereferences null.

I could unbind or disable the button in setupContent. Checking in the click handler itself is smaller, though, and it covers every way the handler can be reached. So I return early when contract is null, before the loading indicator is switched on, because otherwise the progress would spin forever. I also update the Javadoc so it says the click does nothing rather than describing a crash. A test should show that with no contract, clicking finish neither throws nor starts the loader, and that with a contract present the flow runs as before.